The test Javadoc comments cite "Job N" or "Jobs N to M" numbers. The numbers point to a list that a reader of the tests cannot see, and they add nothing to the description. Each comment should say plainly what it covers, with no job numbers, across all the test classes.

PmiTest's class comment opens with "Jobs 4 to 6 as far as the hidden colours let them run". The comment on aStartDateWithoutAnEndDateGoesNoFurther begins "Job 4:". The other test classes use the same style: CalendarTest, DiaryTest, DreamStarterTest, the video gallery test and the check-in test. The numbers point outside the code and can drift from what the tests actually do. The prose after each number already describes the behaviour, so the number only adds noise. I am dropping the job references and keeping the descriptive text. I do not want to renumber them or move them into some other annotation.

In PmiTest the class comment becomes "The screens, as far as the hidden colours let them run". I keep the parenthetical about PmiListCell and PmiNameActivity parsing empty colours because it explains why the tests stop where they do. Each sentence stays grammatical once its prefix is gone: where "Job 25 from the app's start" becomes "From the app's start", I restore the capital letter. This touches only comments, so no test behaviour changes. The existing suite should still compile and pass unchanged.